The gift pager in the live studio module looks up its page layout and its RecyclerView id through the module's own LiveStudioLayouts and LiveStudioIds holders. The module's other adapters and view bindings do the same lookups. All of them should resolve these resources the same way, through the app's generated R class, com.prirara.renrovia.R. That way, layout and id references stay consistent and don't rely on a parallel set of constants.

Right now BaseGiftFragment's inner GiftPagerAdapter gets LiveStudioLayouts.item_gift_view_pager as its item layout. In convert it then calls getViewOrNull with LiveStudioIds.recycler_view to find the inner grid, which uses a four-column GridLayoutManager. Other files in the module use the same two holders: the watcher list adapter, the gift choose-number dialog, and the dialog and fragment bindings. I'm moving every one of them to com.prirara.renrovia.R. I'm not adding another wrapper, because the R class already generates these fields, and one source of truth is easier to maintain than the mirrored constants.

In this file I swap the two imports for the R import and point both the layout and the id at R.layout and R.id. The getViewOrNull null-tolerance and the paging logic stay as they are. I still need to check that R has item_gift_view_pager and recycler_view under those exact names, and whether LiveStudioLayouts and LiveStudioIds have any callers left once the migration is done. A test should inflate a gift page and confirm the recycler view is found and gets its grid layout manager. If the item layout is wrong or the id doesn't match, the lookup quietly returns null.